The dropdown arrow content (label, spacer, blue down-arrow image) picks up the English display typeface instead of the app's default font. It should use the default font so the dropdown matches the rest of the interface, including locales the English face may not suit.

In the composable body of DropdownArrowContent, a local FontFamily named font is set to AppComponents.englishDisplayRegular just before the arrow Image is built. That hard-codes the English display face for whatever uses this value later in the lambda. Other code nearby, such as the label's Text with its textStyle, leans on shared styling, though the spacer takes a literal width of 5. So the odd one out is this explicit pick of the English font, and it is probably why the dropdown looks out of place.

The smallest fix is to assign AppComponents.defaultFont to the same local. Every use of font then follows the default without changing the painter, the sizing, or the Text call. I would rather not rewrite the style plumbing, because only the source of the font is wrong. I still need to check where font is consumed further down and confirm that defaultFont is a FontFamily. A UI test should confirm that the dropdown's text renders with the default family.